The banner ad on the game list screen loads with a plain ad request, so the families flag that is built just before it is never sent. Since the app is aimed at children, ads must be requested as designed-for-families to meet family ad policy.

Right now the method that loads the banner builds a Bundle called extras and puts "is_designed_for_families" set to true into it. Then it builds the AdRequest with a bare AdRequest.Builder().build() and hands that to adView.loadAd. The bundle is never used, so every request goes out as an ordinary one. For a kids app that is probably a policy problem: the ad network can serve content that is not suitable for families.

The fix is to attach the existing bundle to the builder through addNetworkExtrasBundle, keyed on AdMobAdapter.class, which means importing com.google.ads.mediation.admob.AdMobAdapter. That uses the bundle the code already prepares instead of creating new config somewhere else. The ad loading call itself does not change. I should still check whether any other screens load ads the same way and need the same fix. A test, or at least a manual check, should confirm that the built AdRequest carries the families extra for the AdMob adapter.